The backup of an app moved to /system is saved as "<package>.apk" inside "<package>.systembackup" under the app's data directory. Restoring from it reinstalls that same file. The backup copy should be saved under a name that marks it plainly as a system-backup copy and cannot be taken for an ordinary APK. Both saving and restoring must use that name, so a revert finds the file.

Right now MoveToSystemConfirmListener copies app.apkPath into a per-package folder as packageName + ".apk". In BackupMenuListener the revert removes the /system copy and runs "pm install -r" on that same file. Then it deletes the folder, broadcasts "reinstallSystemApp" and shows the revert-done dialog. The name is set in two places, so both have to move to ".apk.system.backup" together. If I change only the writer, the revert points pm at a file that does not exist. I'll update the literal in both listeners. Pulling it into a shared constant would also work, but keeping the edit small is fine for now.

Edge case: a backup made before this rename still sits as "<package>.apk", and the new revert won't find it. That probably needs a look, or at least a mention. The tests should check that move-to-system writes the new file name, and that the revert's recorded "pm install -r" command refers to that same path.